The test class has two separate tests for CachingFileSystem that build the same setup: a base and a cache DeviceFileSystem, a file written to base, and a wait until the cache holds its text. One of them only checks that after lastModified finds the base newer, a read returns and caches the newer copy. Fold that check into the existing test as a continuation. This cuts duplicated setup and keeps the caching scenarios in one readable sequence.

The existing test already writes f.txt into base, reads it through a CachingFileSystem, and waits until the cache holds "v2". A separate test, cachingFileSystemReadsTheNewerBaseAfterLastModifiedFoundIt, repeats that setup with its own folders and p.txt. It then writes "p v2" to base with a timestamp 60_000 ms past the current second, builds a fresh CachingFileSystem, and checks three things: lastModified returns that timestamp, text returns the new content, and the cache eventually holds it. I can continue the first test from where it ends, reusing its base and cache, instead of keeping a second copy of the setup.

The earlier part of that test works with f.txt and probably already uses a renewed time, so the new write must be later than anything stamped on f.txt. That is why I move the offset to 120_000 ms past the current second, and I still need to check this against the earlier timestamps in the test. A fresh CachingFileSystem named checked keeps the lastModified call from reusing state held by `later`. The assertions stay the same with f.txt and "v3": the exact lastModified value, the returned text, and a waitUntil on the cache text. A short comment marks where this new step begins in the longer test.